The generated-style serializable models report a missing required field by calling a helper on the app's ViewFinder class. Depending on the model, that helper is reached as t, throwMissingFields or throwMissingFieldException. A view-lookup utility has no business in deserialization, and three names for the same job make the models hard to read and keep consistent. When a required key such as version, userType or token is absent from PopulatedUser input, the code should report it through kotlinx.serialization's own missing-field exception helper, the same way in every model. Decoding behaviour should otherwise stay unchanged.

In PopulatedUser, each serializer-facing constructor checks the seen bitmask against its required mask: 511 for Token, 0 for Logo, 7 for the outer class. On a mismatch it calls ViewFinder.t with seen, the mask and the descriptor, then throw null as a backstop. The same pattern turns up in the other models, but the helper there is t, throwMissingFields or throwMissingFieldException, always on ViewFinder. I want every model to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly. Its (seen, goldenMask, descriptor) shape lines up with these call sites. I'm not adding a shared wrapper of my own, because that would only bring the indirection back.

Here I add the PluginExceptionsKt import and switch all three call sites. The arguments stay as they are, and so does the throw null after each call, because Java still needs to see that the branch cannot complete. The Token and outer-constructor comments name ViewFinder.t, so I reword them to name throwMissingFieldException. The Logo check, (seen & 0) != 0, can never be true, and I leave it that way. In the other files I swap the call, and in all but the Token file I drop the ViewFinder import. Some files may still reference ViewFinder for other reasons, so I need to check that before removing any import. I also still need to see whether anything else uses ViewFinder's serialization helpers before I touch or delete them.

A test should decode a PopulatedUser missing one of version, userType or token, for example seen = 5 with userType absent. It should expect kotlinx.serialization's MissingFieldException naming that field, not a NullPointerException. Another test should confirm that input with all three present still decodes, and that a Logo with no fields at all decodes to all-null logos.